Screens that subclass BaseActivity read the signed-in user's id, and run their login checks, through activityHelper. That object is also the general UI helper, so user-session state sits beside view utilities. This makes it unclear where the user identity comes from and hard to reason about on its own. Activities should instead get the user id, login checks and subscribe binding from a dedicated user-session source, with the same behavior on every detail and list screen.

Today AlbumDetailsActivity calls activityHelper.getUserId() in three places. It does so on the retry path before loadAlbumInfo, in setupViewPager, and when binding subscribeView, where activityHelper itself is also passed as the second argument. The sibling activities follow the same pattern. AuthorDetailsActivity uses activityHelper.checkLogin(), and TopicDetailsActivity uses activityHelper.isLoggedIn() to gate the release page. The fragment factories in SubscribeDataListActivity, MineLikeActivity and ReleaseDataActivity pull the id from the same object, and so do the record builders in ReleaseSentenceActivity and ReportActivity. The user-session concerns are tangled into a helper that does more than that.

I want BaseActivity to expose a userSession field, probably set up alongside activityHelper, that owns getUserId, isLoggedIn and checkLogin. Each call site then switches to it. Keeping activityHelper as a delegate would be less churn, but it would keep the blurred ownership that I am trying to remove. So I am moving every caller now and not leaving a shim behind. subscribeView.bind has to accept the session type in place of the helper. Its signature and whatever it calls inside, probably a login prompt, still need a look.

Behavior should not change. The same id reaches the presenter, the fragment arguments and the records, and the login gates open under the same conditions. The presenter-null ordering noted in the comments stays as it is. A test should check that an activity forwards userSession's id to loadAlbumInfo and to subscribe binding. It should also check that a logged-out user still cannot open the release page.